The enum adapter and the model classes refer to the JSON library through short, unclear names like w_2, a_2, b0() and c_2 in place of its public API. That makes the serialization code hard to read and fragile to maintain. It should use the library's real public types and methods, and the wire behaviour must stay exactly as it is.

IntValueEnumTypeAdapter extends a base w_2 and reads through a_2. It checks b0() against b_2.NULL and consumes it with X(), or reads an integer with Q() and maps it back to the first enum constant bound to that value. Writing goes through c_2's b0(int) or K() for null. Judging by their roles, these names are Gson's TypeAdapter, JsonReader, JsonToken, JsonWriter and the calls peek, nextNull, nextInt, value and nullValue. I'll switch to those imports and calls directly rather than add a wrapper layer. Logic must not change: an unmatched integer still reads as null, duplicate values still resolve to the first constant found, and a constant missing from bindings (or a null input) still writes JSON null.

The same alias issue touches the models. StreamUpdateDetail and NEIMServerConfig annotate fields with c_2(...), which should become SerializedName with identical keys. That includes "operatorMember" and the deliberately misspelled "dedicated_cluste_flag". Other files probably use these aliases too and need the same treatment. A round-trip test should pin down that null reads as null, that an unknown integer reads as null, that an unbound constant writes null, and that serialized key names are unchanged.